The styleable indices for DashedLine's attributes are named `valueZero` and `valueOne`. These names say nothing about which attribute each index refers to, so the constructor reads orientation and colour through opaque positions. Each index should be named after the attribute it selects, so reading and maintaining the code is not error-prone.

Right now DashedLine's constructor calls `obtainStyledAttributes` with `R.Styleable.attrIds`. That array holds `Attr.lineText` then `Attr.lineColor`. The constructor reads orientation with `getString` at `R.Styleable.valueZero` and colour with `getColor` at `R.Styleable.valueOne`, with black as the default. The values are correct, 0 and 1, but the names only describe position. A reader has to go and check that index zero is the text attribute and index one is the colour. The comment repeats the same opaque names.

I rename the two indices in R's Styleable class to `lineText` and `lineColor`, matching the attribute entries they index, and keep the values 0 and 1. In DashedLine I update both lookups and the comment. Behaviour should not change. I still need to search for any other users of `valueZero` or `valueOne` and update them too, or the build breaks. A test can pin this down by inflating DashedLine with a text and colour set, and with the colour omitted, and checking that orientation, the colour, and the black fallback come out the same as before.